Device has small bits of leftover noise: a throwaway local flags variable passed to getPackageInfo, and needless Integer.valueOf boxing around the network and GPS location status values inside Math.max. Tidy these so the code reads plainly, with no change in behaviour.

In the version lookup, Device sets a local int flags to 0 only to pass it once to pm.getPackageInfo. Passing 0 directly says the same thing with less to read. In the location status path, when provider is null, the code wraps getLocationStatus_Network() and getLocationStatus_GPS() in Integer.valueOf before handing them to Math.max. Integer.valueOf on these suggests they already return int values, so the boxing is immediately undone by unboxing for Math.max(int, int). Calling Math.max on the two calls directly gives the same result without the detour.

This is part of a wider tidy that also drops redundant casts and fixes the misspelled timestamp_RFC339 name elsewhere. Here nothing changes in behaviour. Version still falls back to "0" on any Throwable, and null still yields the better of network and GPS. I should confirm that both status getters return int. No new test is needed, though the existing status and version checks should still pass.